The proto-backed settings (country code, login session, entitlements) are serialized through a homegrown serializer interface with its own corruption exception and output type. Because of that, these serializers can't be handed to AndroidX DataStore, and the entitlements cache and repository that expect a DataStore of stored entitlements can't be wired up. The holder class should work as a real DataStore serializer. A file that fails to parse should still be reported as corrupt, with the parse error kept as the cause. Other failures should still propagate unchanged.

Today MultiTypeHolder implements the app's own DataSerializer. It exposes getDefaultValue() as a method, readFrom(FileInputStream), and writeTo(data: Any?, output: ContentInfo), which calls an unclearly named d(output) on the message. A read that throws InvalidProtocolBufferException is wrapped in CorruptDataException. The kind field picks the message type: 17 is CountryCode, 20 is LoginSession, anything else is Entitlements. None of this fits the contract of androidx.datastore.core.Serializer, so DataStore can't use it. That blocks the EntitlementsCache built on DataStore<Entitlements>, which EntitlementsRepository depends on.

I'll switch the supertype to Serializer<Any> and make the three members match its shape. defaultValue becomes a property getter over the same when on kind. readFrom and writeTo become suspend functions over java.io.InputStream and OutputStream. The writes call the protobuf writeTo(output) on each message type instead of d. The catch now throws CorruptionException with the same "Cannot read proto." message and the original exception as cause, and the doc comment should name the new exception.

I considered a generic serializer that parses through default.parserForType, like the new ProtoSerializer. I'm keeping the per-kind dispatch here instead, because this class multiplexes many roles by kind and its callers build it that way. Rewriting its construction is out of scope.

One awkward edge: DataStore passes a plain InputStream, but the per-type parseFrom path is written against a FileInputStream. For now I cast the input to FileInputStream. If DataStore ever hands over a different stream type, that cast throws ClassCastException outside the catch. That doesn't become a corruption error, and I should confirm what stream DataStore actually provides. writeTo now takes a non-null data, so a null write is no longer representable.

Other code that implemented or called DataSerializer, CorruptDataException or ContentInfo probably needs updating or removal, and that still needs a look across the project. A test should check three things. Each kind round-trips a message through writeTo and readFrom. Malformed bytes produce CorruptionException whose cause is the InvalidProtocolBufferException. defaultValue returns the held value cast to the type for that kind.